The cash history screen gets stuck when a request does not succeed. After a non-1 status, a malformed response, or a network failure, the pull-to-refresh spinner keeps spinning or load-more never finishes. A failed later page also wipes the list with the full-screen error. Failed requests should end the refresh and load-more states, keep the existing list visible, and let the user retry the same page.

In the success callback, only the status == 1 branch does anything. It fills the list and presumably ends refresh and load-more there. A response with any other status, or an exception while parsing, only cancels the loading dialog, or only prints the stack trace. So mPtrFrameLayout never gets refreshComplete(), and loadMoreListViewContainer stays in its loading state. `page` has probably already been bumped for a load-more, so it stays advanced and the next scroll skips a page. In fail(), refresh is completed, but it always shows the full-screen errorContainer, even when the user was only loading page 2 or later over a good list.

I'll add an else branch for non-1 status and matching handling in the catch. Both call refreshComplete() and, when page > 1, decrement page and call loadMoreFinish(list.isEmpty(), true) so load-more can be triggered again. In fail() for page > 1, I roll back the page, finish load-more, and return before the error layout. That way only a first-page failure replaces the screen, and its retry still requests the current page. A test should check that a failed page 2 leaves page at 1 and leaves the list in place, and that a failed page 1 still shows the error layout.